Across the Retrofit client code, variables are named after the call that produced them and not after what they hold. A Response is named `execute`, and a Call is named `response`. The result reads misleadingly. Some loggers are also created with the wrong class. Rename things so each name says what it holds.

In the connection test method, `testCall.execute()` returns a Retrofit Response, and it is stored in a variable called `execute`. Every later check then reads `execute.isSuccessful()`, `execute.code()`, `execute.errorBody()` and `execute.body().close()`. That reads like a method being called, not like a result being examined. I rename it to `response` throughout the method. This touches only the name. The checks, the logging of code and message, the error-body dump and the body close on success stay the same, so behaviour does not change.

The same pattern needs fixing elsewhere: in the vehicle reducer, the download manager and the synchronization manager. The reverse case also needs fixing. Where a Call is named `response` and then enqueued, the callback's `response` parameter shadows it, so I call it `testCall` or `statCall`. While I'm at it, I correct the loggers in DownloadCell and R2d2ServiceImpl that were built with other classes. No new test is needed, but compiling and running the existing tests should confirm nothing moved.